The channel and program tables have been reworked. Channels now carry a separate database id next to the channel id, and programs link to their channel by that parent id and use renamed time and poster fields. The EPG schedule tests still build entities the old way, so they no longer match the data model. One schedule test also expects exactly one emission of the current program before the next one. The flow can repeat the current program at its last second, so that test is fragile. The tests should follow the new model and check the real order of distinct programs.

The tests build fixtures through a small `program` helper and direct `ChannelEntity` calls. The helper fills `channelId`, `startTime`, `endTime` and `posterUrl`, and each channel is built as `ChannelEntity(channel, "AMC", null)`, meaning id, name and logo. The entities have changed. `ProgramEntity` now has `channelParentDbId`, `startDateTime`, `endDateTime` and `programPosterUrl`, and the parent id and both times are nullable. The channels table now has `channelDbId` as primary key, plus `channelId`, `channelLogo` and `channelName`, in that order. The fixtures have to follow. I pass `channel` as both the database id and the channel id, because programs point at the parent db id and the use cases are queried with that same value. Then comes a null logo and "AMC" as the name. The constructor order probably matches the column order of the insert, but I should check the data class before relying on positional arguments.

The second issue is in `whenTheCurrentProgramEndsTheNextIsEmitted`. It takes the first two emissions of `fetchProgramsData` and expects "p1" then "p2". The current-program lookup uses BETWEEN, which includes the end second. So while the clock sits on p1's end second, a new emission can still return p1, and `take(2)` may collect p1 twice and fail even though the flow behaves correctly. I could change the query to use an exclusive end, but that changes production behaviour only to fit a test. Which program wins at a shared boundary second, where p1's end equals p2's start, also depends on how the query orders its results, and that still needs a look. Instead, the test maps each emission to the channel's `programId`, applies `distinctUntilChanged`, and then takes two. That checks the order of distinct programs and ignores how often each one repeats. A comment in the test records the reason.

Edge cases: the cast to `DataResult.Success` now sits inside `map`, so an error emission still fails the test straight away instead of being hidden. If the channel is missing, the id is null, and the null counts as a distinct value that would make the assertion fail. That is the right outcome. The 20-second timeout stays as a guard.

The tests should pin down three things: the stored schedule gives the channel its current program, the distinct sequence goes p1 then p2 when p1 ends, and the next-program use case returns the program after the current one. The third test uses the same fixtures, so I should check whether its emission handling has the same boundary problem.